On the subscription list screen, tapping follow or unfollow on a user sends a request. While that request is in flight, the list can be reloaded or change order. When the response arrives, the wrong row can end up with its follow state flipped, because the change is applied by the row's old position rather than to the user who was tapped. The follow state shown should always change on the user that was actually tapped. If that user is no longer in the list, nothing should change.

At the moment the click handler passes both the `FocusBean` and its adapter position through `onAttentionClick` into `attentionAction`. In `onSuccess`, the code only guards against the list being empty or `position >= datas.size()`. It then fetches `datas.get(position)`, flips that item's `isAttention` and calls `notifyItemChanged(position)`. The guard catches a list that has shrunk to `position` items or fewer. It does not catch a list that was reloaded or reordered to the same or a larger size. In that case a different user's row gets toggled, and the user who was tapped keeps the stale state.

My fix is to stop carrying the position at all. On success I look the tapped bean up again with `datas.indexOf(bean)`. If it returns a negative index I return, which means the item is gone (for example after a refresh replaced the data). Otherwise I flip `bean.isAttention` on the tapped object itself and notify the index I just found. I keep the position parameter out of `onAttentionClick` and `attentionAction` entirely, so nobody is tempted to trust it later. `indexOf` uses `equals`. If `FocusBean` doesn't override it, that is identity, which is what I want. It still needs a check, in case a value-based `equals` exists that could match a reloaded copy. A reloaded copy would then be notified while the old instance is the one mutated.

The toast and the `size` counter logic after the flip stay as they are. A test should tap a row, replace or reorder the adapter data before the callback fires, and assert that only the tapped user's state changes. It should also assert that nothing changes when that user was removed.